When the location permission was denied earlier, the splash screen explains why it is needed and offers OK and CANCEL. Today, choosing CANCEL lets the app continue as if nothing were wrong. Choosing CANCEL in that explanation should close the app instead, since BrideLor cannot show nearby places without location.

In ActivitySplashScreen, when shouldShowRequestPermissionRationale is true for locationPermissions[0], showRationale opens an alert dialog. It passes a PermissionRequestCallback built with this, locationPermissions and the shared permissionHandler. The comment says OK requests the permission again and CANCEL "passes 1 on". That probably means the negative button goes to permissionHandler, which then carries on with startup without the permission. Changing permissionHandler itself is the wrong fix, because other permission paths in the activity probably use it and should keep working as they do. So I only change the rationale dialog. Its CANCEL gets a separate callback, a new SplashExitCallback that takes the activity and finishes it, and I update the comment to say that CANCEL ends the app.

I still need to check how PermissionRequestCallback sends the negative choice to its third argument. The new callback has to match that interface. OK must still re-request locationPermissions. A test should show that tapping CANCEL in the rationale finishes the splash activity and does not go on. A second test should show that OK still starts a new permission request. The path without a rationale stays the same.